Two ways of starting and stopping the goods-sending service make groups get the wrong messages. If sending is started a second time while a run is still going, the group receives the same goods twice, because the old run keeps going beside the new one. If sending is stopped while a goods' 淘口令 is still being fetched, the text is sent anyway once the answer comes back. A new start should begin again from the first goods and group and deliver each message once. A stop should mean nothing more goes out. Both cases need tests.

Sending runs as a message loop on sendHandler. Step 1 resets rowIndex and groupIndex to the first row and group. Step 3 sends the picture, step 4 builds the text, and step 2 sends the text and advances. Each step is scheduled by the one before it. In onDestroy the only thing that stops the loop is sendHandler.removeCallbacksAndMessages(null). The comment there says this is enough because every step is scheduled by the one before.

That assumption fails in two places. First, a second start command posts another step 1 while the earlier loop still has its step 3, 4 or 2 queued. Step 1 resets the indices but leaves those queued steps alone, so two chains run side by side and each sends the picture and the text. Second, step 4 asks for the goods detail that carries the 淘口令, and the step 2 that sends the text is posted only when that answer arrives. If destroy runs between the request and the answer, nothing is queued yet, so clearing the queue removes nothing. The late answer then posts step 2 and the text goes out after the user has stopped.

For the restart, step 1 itself should begin by calling sendHandler.removeCallbacksAndMessages(null), then reset the indices as it does today. One could refuse a second start while a run is going, but a new start should begin again, so clearing the old chain fits better. I'm putting the clearing in step 1, not in onStartCommand, so that whatever posts step 1 gets the same behaviour. The class comment should say that step 1 drops the steps still queued.

For the stop, I also quit the looper that sendHandler runs on, right after clearing its queue. A posting to a quit looper's handler is not delivered, so the step 2 from a late goods detail is dropped without a check in every callback. A destroyed flag tested wherever step 2 is posted would also work. But it has to be remembered at every place that posts, and quitting covers every later post at once. The onDestroy comment should say why the looper is ended.

Both tests use a single goods row and one group, "@@deals". The restart test builds the service with two start commands in a row, idles the main looper until the outbox holds at least two entries, then idles another 30 seconds. It asserts exactly two entries, the picture and the text, once. The stop test sets a text template of "#商品名称\n#淘口令" and a text delay of "5" seconds. It waits for the picture, advances the system clock five seconds, and polls the service's pendingText until it starts with the goods title, which means the 淘口令 has been asked for. Then it destroys the service. It waits until pendingText contains "打开手淘进行购买", which proves the answer really arrived after the stop, then idles and asserts the outbox still holds one entry. Without that wait the test could pass only because the answer never came.

For the test file this means imports for ServiceController, ShadowSystemClock and java.time.Duration. I read pendingText through ReflectionHelpers, as the tests already do elsewhere. The polling loop on pendingText uses Thread.sleep, so the stop test declares InterruptedException. The timings in both tests come only from the idled main looper and the advanced clock, so they do not depend on real time passing beyond the polling.